Several composables, including the error banner, build their column measure policy through an opaque helper, `q_2.a` from the `layout` package. Its name says nothing about what it does. These call sites should use the standard Compose column measure-policy entry point, so the layout code is readable and consistent across screens. Layout behaviour must not change.

In ErrorBanner, the column's MeasurePolicy comes from `q_2.a(w0.c_2.e, Alignment.Companion.getCenterHorizontally(), restartGroup, 54)`. The same helper appears in the shopping, product list, submenu, loading indicator, web view, dial pad and main screen composables. It always receives a vertical arrangement, a horizontal alignment, the composer and an int flag. That matches the shape of Compose's `ColumnKt.columnMeasurePolicy`. I plan to call that function directly at each site instead of keeping the unclear `q_2` wrapper.

The switch is mechanical. I import `androidx.compose.foundation.layout.ColumnKt` in place of `layout.q_2` and pass exactly the same arguments, including the flag values 54, 48 and 0. That way the arrangement, alignment and composition behaviour stay the same. I still need to check that `q_2.a` really is just the column policy and does nothing extra. After that I can search the project for any remaining `q_2` imports and decide whether `q_2` can be removed.

A test should pin down that each column still centers its children horizontally or aligns them to start, exactly as it does today.